MusicModel exposes setters such as setAudio_id, setAudio_name, setLrc_link and setArtist_name that nothing in the app calls. This dead surface adds noise and suggests these fields are meant to be edited in code. Trim the model to what is actually used.

MusicModel is a plain data holder. Its fields are probably filled by JSON deserialization and then only read through getters like getAudio_name, getLrc_link and getArtist_name. The setters for audio_id, audio_name, lrc_link and artist_name look unused. I still need to search the whole project to confirm that no caller sets these fields by hand. I also need to check whether the JSON library fills objects through setters or directly through fields. If it relies on setters, removing them would silently leave these values null. The same cleanup is happening across other response and model classes, so I'm following that pattern.

I keep every field and every getter. I also leave alone the setters this pass doesn't target, such as those for lrc_content or time_len, because something may still write them. Making the fields final or adding constructors would change how the model is built, which is a larger change than dropping dead methods. A test should parse a sample music payload and check that audio_id, audio_name, lrc_link and artist_name all come through with their values.